Custom views read their XML attributes through a hand-maintained styleable class using hard-coded numeric indices. These indices silently break whenever attributes are added or reordered. Instead, the views should read attributes through the framework-generated resources, so each lookup stays tied to the attribute it names.

AnimalZoomPreview currently calls obtainStyledAttributes with AppResources.Styleable.AnimalZoomPreview and then reads getResourceId(0, -1). The bare 0 only works as long as the hand-written array and the generated attribute order happen to line up. GradientView has the same problem with worse odds: it reads indices 0 through 4 out of order for five attributes. A mismatch there would quietly swap colors or floats rather than fail. I'll use R.styleable.AnimalZoomPreview and the generated R.styleable.AnimalZoomPreview_previewImage index so aapt keeps them consistent. I'm not patching the numbers in the custom class, because that just moves the fragility somewhere else.

If previewImage is missing, resourceId stays -1. decodeResource may then return null, or throw, and bitmap.getWidth() would fail. That behavior is unchanged, and it probably needs a look separately. The attrs declarations need to define these names. AppResources may become unused, and other callers still need checking. A test should inflate each view from XML with distinct attribute values and assert that each field receives its own value.